The contractor account edit screen now has one more element at the top of its form, ahead of the BIC field. The screen tests for editing an existing account, adding a new account, and refusing an account without a number still reach the form's fields and save button by child position. So they type into the wrong fields and tap the wrong element, and they fail even though the screen works. The tests should act on the right fields and the save button again, so they keep guarding editing, BIC lookup, saving and the "account required" error.

The three account tests in ContractorScreensTest get the form through `accountForm(activity)` and index its children directly. Today they expect the BIC field at position 0 and the account number at 2. They expect the correspondent account, which is filled from the BIC lookup, at 3, and the save button at 5. The form now has an extra child before the BIC field, probably from a change to the layout resource. Every one of those positions is now one too low. The edit test waits for "40702810900000000099" in the wrong view, the add test types the BIC into something that is not the BIC field, and the refusal test clicks something other than save.

The fix is to shift each position by one. BIC moves to 1, account number to 3, correspondent account to 4 and the save button to 6. Reaching views by ID would survive future layout changes better. But every test here, and the `accountForm` helper they share, uses positional access. I would first need to check whether these field views even carry usable IDs. Keeping the positional style keeps the change small and consistent with the rest of the file. A later refactor can move all of them to IDs together.

Nothing about what the tests assert changes. The edit test still saves "40702810900000000777" and checks it on the contractor card. The add test still expects the BIC "044525225" to fill in "30101810400000000225", and expects the accounts array to grow to 2 with the new number. The refusal test still expects the `accountRequired` message and an accounts count of 1. That last test matters most to get right. If it clicked the wrong child by accident it could still pass on the count check while never pressing save, so I should make sure index 6 really is the save button and not just any clickable view. I leave the `UiWait.until(() -> true)` settle calls as they are.

Other tests that walk this same form by position would break the same way. I should search the project for further uses of `accountForm` or `getChildAt` against this screen and shift them too. Once updated, these tests should pin down that the BIC lookup fills the correspondent account, that edited and added numbers are saved, and that saving an empty number is refused with the expected error.